The PSO controller runs one more generation than configured, and the stagnation check in swarm never fires, so conformity is never relaxed during long runs. Runs should stop at exactly the configured generation count, and stagnation should be measured against the real current generation.

The generation loop tests currentGeneration <= getnGenerations() and only then increments the counter. Starting from zero, the body therefore runs for generations 1 through n+1, one more than asked for. The genetic controller uses the same loop, so I'll switch both to a strict < check. swarm() also sets its local currentGeneration from pop.getBestGeneration(), the same value as lastImprovement, so the difference is always zero. The "> 100" test can never pass, and conformityLevel is never scaled by 0.75.

I could ask the population for its current generation, but the loop already holds the right counter. The simplest fix is to pass currentGeneration into swarm as an argument and drop the shadowing local. Any other callers of swarm() will need the argument added, which I still have to check. Tests should pin two things: a run with n generations calls oneGeneration exactly n times, and conformityLevel drops once more than 100 generations pass without the best generation improving.